The page fragment's reference to the browser controller that owns it is called `state`. That name reads like a state object, not the owner that supplies the context and shows messages. Call sites such as the Drive link callback are hard to follow because of it. The reference should get a clearer name everywhere, with behaviour unchanged.

Today the Drive link callback reaches its owner through `tab.state`. It reads `tab.state.context` to get the default WebView user agent, and calls `tab.state.showMessage(R.string.oops_something_went_wrong)` when the JSON cannot be parsed. It also calls `holder.tab.state.showMessage` in `onErrorResponse`. The field is really the owning `BrowserController`, so I'm renaming it to `host`. I'm doing a straight rename rather than adding a getter or keeping the old field as an alias. An alias would leave two names for one thing, and the confusion would come back.

The rename touches every user of the field. EditorActionListener also goes through `fragment.state.context` and `context.tab.state.showMessage`, and other users probably need a look. Related naming in the same area changes alongside: `activeFragment` becomes `currentPage`, and `StringUtils.isValidUrl` becomes `isWebUrl`. Nothing here should change behaviour. The user-agent suffix, the "attachment" disposition and both error paths stay as they are. Tests should confirm that a Volley error or malformed JSON still shows the oops message, and that page tools like print and copy link still act on the current page.